The shared-preferences counter store still refers to Kotlin runtime types through short, unclear names: `m` for property descriptors and `q` for the property-reference class. Its sibling preference holders and delegate classes are being moved onto the readable standard names, `KProperty`, `MutablePropertyReference1Impl` and `Function3`. This class needs to match them so that one property type flows through the whole preferences layer. The counters must behave exactly as they do now. The same three properties must sit in the same order in `propertyDescriptors`, because callers index into that array.

Right now the `SharedPrefsCounterStore` static initializer builds three property references with `new q(f0.a(SharedPrefsCounterStore.class), name, signature)`. The names are "sessionNumber", "interstitialImpressionsCountInSession" and "fullScreenAdImpressionsCount". Each one is passed through `f0.b`, and the results are stored in `propertyDescriptors` as an `m[]`. The nested `PrefsIntCounter` takes an `m` in `getValue` and `setValue`. It only null-checks that argument with `k.h` and otherwise reads and writes by its own key. So the property type is a label passed around, not something the logic depends on.

What I need is consistency. The nullable and non-null preference delegates now take `KProperty` in `getValue` and `setValue`. The holder classes already build their descriptors as `KProperty[]` from `f0.b(new MutablePropertyReference1Impl(...))`. If this class keeps using `m` and `q`, the preferences layer carries two spellings for the same concept. I'd rather swap the names here than add adapters or casts between the two. The types play the same role, so a rename keeps behaviour the same and costs the least.

There are a few things I'll keep exactly as they are. The order in `propertyDescriptors` stays 0 for session number, 1 for interstitial count in session and 2 for full-screen count, since the class comment says callers index into it. The name and signature strings passed to the reference constructor also stay unchanged. One difference from the holder classes is that they pass a trailing `0` to the constructor, while this class uses the three-argument form with `f0.a(...)` as the owner. I'll keep the three-argument form. I still need to check that `MutablePropertyReference1Impl` has a matching constructor, because if it doesn't, this won't compile. I'll also check that `f0.b` accepts the new reference type and returns something assignable to `KProperty`. The `k.h` null checks and the `z.v.c.f0` and `z.v.c.k` imports stay as they are.

Beyond this file, every caller that passes a property into `PrefsIntCounter.getValue` or `setValue`, or reads from `propertyDescriptors`, should probably be checked to confirm it now hands over a `KProperty`. A test should load the class and assert three things: `propertyDescriptors` has three entries, each entry's name is the expected string at indices 0, 1 and 2, and a counter round-trips a value through `setValue` and `getValue` using those descriptors. The round trip should also show that an unwritten key still returns the default.